The fields that coordinate search and several other listeners and tasks read from the site map have names that don't match what they hold. The value stored in the "max latitude" field is actually the searched longitude, and the reverse is also true. The busy flag has an unreadable name. This makes it easy to pass arguments in the wrong order. The fields should be renamed to say what they mean, with no change in behaviour.

The coordinate search task reads the searched point from `maxLatitude` and `maxLongitude`, but the call sites show their real meaning. `fetchGsmCellSite` gets `maxLatitude` in its longitude slot, and `getAddressFromCoords` gets `maxLongitude` first, as latitude. The in-progress flag is `isFlagCB`. I am renaming them to `searchLon`, `searchLat` and `coordSearchRunning`. In the task I map each old name to its new one by meaning, so every call keeps the same value in the same position. The fetch, the address lookup and `showSearchResult` then behave exactly as before. The spinner is still hidden with visibility 8 before the result is shown.

The same cleanup covers other site-map fields used by other listeners. One is `networkType`, which really holds the phone type. The old name becomes `phoneType`, and `networkType` then takes over from `gsmRsrp`. That swap means the order of the renames matters, or one value overwrites the other. Every reader and writer of these fields elsewhere in the project still needs a look. A test should check that a coordinate search returns the same cell site and address as before, and that the running flag is cleared afterwards.